The OrganizationViewState fields have names that don't match the rest of the app's view states. They are `items`, `cardInfo` and `accountInfo`. We want them renamed to names that say what each field holds (organizations, card inquiry result, account inquiry result). The inquiry handlers should also stop taking nullable source and destination. Both are always supplied, and consistent, precise state contracts make the screens easier to read and maintain.

Right now OrganizationViewModel puts the organizations list into `OrganizationViewState(items = …)`. The card inquiry result goes into `cardInfo` and the account inquiry result into `accountInfo`. Each success builds a fresh state with only that one field set, so the others take their constructor defaults. The names are vague. "items" doesn't say what the list holds, and "Info" hides that these are inquiry responses. The same cleanup is under way in the other view models, such as Vehicle, BillMessage and TopUpPayment, so I'm renaming here to `organizations`, `cardInquiry` and `accountInquiry`. I'm only renaming and keeping the one-field-per-state construction as it is. Merging with the previous state would change behaviour, and that isn't what's being asked for.

I'm also tightening `onCardInquiry` and `onAccountInquiry` so `source` and `destination` are non-null String. `identifier` stays nullable. The event classes that feed these handlers probably need their types changed to match, and I still need to check where the events are built. OrganizationViewState's property names must change together with this, and so must every fragment or screen that reads them. A test should check that each use case's success lands in the right renamed field.